On the vertical video screen, tapping subscribe/unsubscribe can leave the icon, the toast and the stored subscription state out of step with what was actually sent to the server. This happens when the subscription changes elsewhere before the reply arrives. After a successful reply, the screen should reflect the action the user asked for.

Today, when the subscribe request in VerticalVideoFragment returns status "0", the handler re-reads GlobalDataConfig.isSubscribed for the channel. It uses that value to pick the icon, the toast and the direction of addOrCancelBlueVideoSubscribe. The request itself was built from the state at tap time. If anything changes the global state while the request is in flight, the handler flips from the wrong baseline. That could be a second tap, another screen, or another response handler for the same channel. The UI then shows the opposite of what the server just did.

The fix is to branch on isSubscribe, which the request was probably built from, rather than re-reading global state. Re-reading and comparing against it would not help, because the sent direction is the only thing the server reply confirms. The presenter, the audio and broadcast fragments, and SubscribeStatusUtils are getting the same treatment, so the screens stay consistent.

A test should change the global subscription between sending and receiving a successful reply. It should then assert that the icon, the stored state and the toast all follow the direction that was sent. This needs checking in both directions: subscribing and unsubscribing.